The request class `MailListRequest2` carries a meaningless numeric suffix. It sits next to `MailListRequest` in the same package, and nothing tells a reader how the two differ. The class should get a descriptive name that makes its paged, session-based role clear, so the mail code is easier to read and maintain.

`MailListRequest2` extends `ApiRequest`. It holds a session id, provider number, menu id, folder id, page number and seq number. It is used in the `MailService` and `MailRepository` signatures for getMailList, setMailReadStatus, deleteMails and searchMail. It is also used by the callables that wrap those calls, including the one in this file, `DeleteMailCallable`, and by `MailServiceRepository.getMailListResponse`. The older `MailListRequest` stays on doLoadMore, so the suffix is the only thing telling the two apart. I considered merging the classes, but that would change behaviour and the wire shape. A pure rename is the safer fix: it keeps every field, the constructors and serialVersionUID exactly as they are.

In `DeleteMailCallable`, only the import, the field type and the constructor parameter need the new name. Every other reference across the project has to be renamed the same way, and anything that refers to the class by its string name, such as reflection or a serialization config, probably needs a look too. The test is that everything compiles and the existing mail list, delete, read-status and search flows behave as before.